The service settings screen's controller is hard to read and review. It is full of explicit boxing calls around resource ids and flags, and it keeps a throwaway local just to call the brightness callback. Its menu loop walks untyped objects and casts each one, and it uses generic local names such as "string". Other epoxy controllers are being tidied the same way. This one should read like ordinary hand-written Java, with the same models, ids, ordering, enabled states and callbacks as today, so that later changes to it are easy to follow and check.

Today buildModels in ServiceController wraps every automation id and drawable resource in Integer.valueOf and every enabled flag in Boolean.valueOf before passing it to the model setters. The brightness listener's invoke copies onBrightnessChanged into a local Function1 and then calls that local. The menu loop iterates over Object and casts each element to HubServiceMenuItem before calling toMenuItem. getTimeZoneText stores the default label in a local named string. None of this is wrong, but it is noise that hides what the screen actually builds.

Java autoboxing already converts an int or boolean where an Integer or Boolean is expected, so I can pass R.id values, R.drawable values and data.isHubOnline() straight through. That holds whether the setters take primitives or boxed types. The model ids, titles, min value and borders are untouched, so the list of models Epoxy diffs stays the same. Sibling controllers such as GroupListController, HubWizardUsersController and WiFiConnectController are getting the same treatment, and I want this file to match their style rather than leave a mixed convention behind.

For the brightness listener I keep the Intrinsics.checkNotNullExpressionValue call first and then invoke ServiceController.this.onBrightnessChanged directly. The only difference is that the field is now read after the null check instead of before it. Reading the field has no side effect, so a null brightness still throws before anything is forwarded, and a non-null one reaches the same callback with the same value. I do not want to drop the check, because the comments rely on it guaranteeing non-null input.

The menu loop is the one place that needs care. Switching to a typed loop variable only compiles if menu is declared with HubServiceMenuItem elements and not as a raw collection, so I still need to look at where menu comes from. The index handling stays as it is. next is computed from i, the wrap guard still throws rather than passing a negative position, and each item still goes to toMenuItem with its raw index. Skipped, unrecognized items therefore still count toward the index, and the top-border behaviour for the first item does not change. I am not fixing that quirk here, because this is a readability pass and not a behaviour change.

In getTimeZoneText I only rename the local to defaultLabel. The TimeZoneUtils.isEmpty branch, the null check message and the fall-through to TimeZoneUtils.getText stay as they are. I considered rewriting the comments or restructuring the branches, but that would widen the review for no gain. It is better to keep each edit something a reader can confirm as equivalent at a glance.

A test should pin down that the built model sequence is unchanged for a few data shapes. With brightness supported, the slider comes before its hint, with the same ids and automation ids, and itemEnabled follows isHubOnline. With firmware update supported, the switch is checked from isFirmwareUpdate. The logs picker, logs hint and advanced settings header are always present, even when the menu is empty. Moving the slider should forward exactly that integer to onBrightnessChanged. Each menu item should reach toMenuItem with its index. An empty time zone should yield the hub_time_zone_default string.